In the label style editor, the Italic toggle sits in the middle of a vertical Bold / Italic / Underline button group, but it only gets one edge treated as joined to its neighbours. It should look joined to both the button above and the button below so the group reads as one strip.

The editor gives the three style toggles a shared Substance button shaper and sets the "substancelaf.buttonside" client property on each. Bold gets Side.BOTTOM and Underline gets Side.TOP, which fits a stacked group. Italic is in the middle, and its property is set twice in a row: first to Side.BOTTOM, then to Side.TOP. Client properties overwrite each other, so only TOP survives and the bottom edge is lost. Italic's lower edge is drawn as a normal outer edge where it meets Underline.

The fix is to set the property once with an array holding both TOP and BOTTOM. I am assuming the Substance version in use accepts an array of Side for this key. That still needs a check in its painting code before I rely on it. The "substancelaf.buttonopenSide" settings that follow may need the same treatment for Italic, so I'll look at those too. There is no practical automated test for this. A visual check that the Italic button is straight-edged at top and bottom is what settles it.